The invitation-card screens still take their endpoint constants from the old URL holder class in the app's manager package. Elsewhere in the project, shared infrastructure is moving under the baserooter package, including login beans and the user cache. NewEditWeddingCardActivity still points at the old location, and so do its sibling activities for music, page adding, single-image editing and the web view. Each of them should read the same endpoints from the baserooter manager instead. Requests must hit exactly the same URLs as before. That way the old holder can be dropped without breaking the wedding-card editor.

Right now NewEditWeddingCardActivity imports ApiUrls from the weddinglightning.manager package. It uses that class in three places. requestCardDetail and requestRefreshCardDetail both send ApiUrls.WEDDING_CARD_DETAIL with an id URL part. They differ only in their request codes, REQUEST_WEDDING_CARD_DATA_DETAIL and REQUEST_REFRESH_WEDDING_CARD_DATA_DETAIL. requestDeletePage sends ApiUrls.DELETE_CARD_PAGE with the 2005 method code and parses the response as BaseHaloBean. The wider refactor moves the endpoint definitions into baserooter.manager.ApiConstants, so this file and its siblings have to follow.

The cleanest route is a direct swap: change the import and keep the same constant names on ApiConstants. Each call site then changes by its qualifier only. The request codes, HLRequestParamsEntity construction, response classes and callbacks all stay as they are. I could leave ApiUrls behind as a delegating alias, but that would keep two sources of truth for endpoints, and the point of the move is to have one. BroadcastManager still comes from the old manager package. Only the URL holder moves in this file, so I leave that import alone. The sibling activities need the same treatment. They also use INVITATION_HOST, INVITATION_BASE_URL, WEDDING_INVITATION, INVITATION and MUSIC_LIST, some of them with path suffixes such as "/page" and "/upload/token" appended. So ApiConstants has to define every one of those with identical values. The login-related screen also moves to UserInfoCache.getUserInfo in place of UserManager.getUser.

The main risk is a constant that exists under the same name but carries a different value, or a missing base such as INVITATION_HOST, which would silently change the path. Before I delete ApiUrls, I should compare each value in ApiConstants against the old one. A test should check that the URL resolved for WEDDING_CARD_DETAIL and DELETE_CARD_PAGE with an id part is unchanged. It should also check that no imports of the old ApiUrls remain once it is removed.